DataService's public methods for opening a message link, fetching a user's messages and marking a message read carry single-letter names (a, b, c). So do the AlertInfo title accessor and the MessageItem accessors. Call sites in the message and home screens are hard to read, and overloads like a(...) and a(boolean) are easy to mix up. These members should get names that say what they do, with no change in behaviour.

Today DataService exposes a(activity, optionOrUrl, info), which parses the string as an option and opens a page for it. It exposes b(...) to call the getMessages service and c(...) to call readMessage. openPage already reads the fallback title through AlertInfo.b(). Nothing at the call sites tells these apart. MsgActivity calls c for what its fetchMessages method does and b for loading a page, and it mixes MessageItem.a(), which returns the id, with a(boolean), which sets read. I'll rename them to openLink, requestMessages and readMessage. readMessage matches the service method name it passes to ServiceCall.async. requestMessages avoids clashing with the "getMessages" string. At the same time AlertInfo.b() becomes getTitle(), and MessageItem gets getId(), getOption() and setRead(boolean).

I'm keeping signatures, parameter order and bodies as they are, so this stays a pure rename. Behaviour should not move. Every caller has to be updated in the same step, or the build breaks. That covers MsgActivity's openMessage, fetchMessages, loadMessagePage, onMore and handler cases 1 and 3, plus HomeActivity's banner click and DataService's own openPage. Any other callers, such as reflection or other classes, still need a search. MsgActivity's comment about "what=3 shows the text that b() returns" becomes stale and probably needs updating. A test should check that openLink still opens the page for a parsable option and that getTitle stays the fallback title in openPage.